The office list in the operation library sorts by distance, by work-order count and by rating, but its sort header does not name those orders. It should read "Nearby", "Work order" and "Rating", with no "Price" or "Date" on it. The rating column should stay visible without direction arrows, because rating only sorts one way. The jobs page should keep "Nearby", "Price" and "Date".

In OperationLibListFragment, initView selects the "near" tab and, going by its doc comment, hides the third sort column before the first request. The sorting itself already works. The office list comes up nearest first, and the test taps ll_last_date and ll_price to get the other orders. The problem is the header. It probably shares its layout with the jobs page, whose sorts really are by price and date, so the words on it do not describe how offices are ordered. The rating order has only one direction. Hiding the whole third column removes the rating option from view, when only its arrows are meaningless. So I want to keep ll_item_3 visible, hide just its arrows, and give the office page its own labels. I will update the initView doc comment to match. I leave the shared layout's default text alone, because the jobs page still needs "Price" and "Date".

In OrderJobsTest, the library-list test keeps its checks on the sort order and the km distances. It should also require "Nearby", "Work order" and "Rating" among the page's texts, and require that neither "Price" nor "Date" appears. The jobs-page test should confirm that "Nearby", "Price" and "Date" are still shown there, so relabelling one page cannot quietly change the other.